Card placement on the game screen is built in several slightly different ways. The trump card is put into its slot directly, without first being detached from any parent it already has. Played cards and the two hands each size and position cards on their own. A card is meant to be exactly as wide as a field and seven fifths of that tall. I want every card placement to follow one consistent rule for detaching, sizing and offsetting, with the card-count label still readable over the trump. That way the layouts cannot drift apart, and placing a card that already sits somewhere does not fail.

Today the trump card goes into rlTrump through a direct addView at index 0, using params from cardParams. Index 0 keeps it behind whatever else is in that layout, so the count label stays visible. But nothing removes the card from an existing parent first. A played card builds its params from cardParams, sets topMargin from table.size() % 2, and passes the result to lay, which does detach. The hand code builds params the same way with a leftMargin of i * step. After each play I branch between addToUserPanel and addToBotPanel. So the same width, width * 7 / 5 rule and detach logic live in several places, and only some of them detach.

I want lay to be the single way a card enters a layout. It should take the parent, the card, the reference field and a left and top offset. Then it detaches the card, builds the width by width * 7 / 5 params and applies the offsets with setMargins. With that, cardParams has no callers left and goes away. Having lay take raw offsets rather than ready-made params keeps callers from adjusting params inconsistently. The played-card offset becomes a top argument computed from fields[0]'s width, with the same formula as before. After a play, I call layHand with R.id.rlPanelUser or R.id.rlPanelBot, depending on whether the player is players[0]. That replaces the two-way branch. I still need to check whether addToUserPanel and addToBotPanel have other callers before touching them.

The trump is the tricky case. lay appends to the end of the parent, so the trump would now draw over the count label. I plan to call tvCardCount.bringToFront() right after laying the trump, rather than adding an index parameter to lay just for this one caller. This probably assumes tvCardCount lives in rlTrump, which I should confirm. Otherwise bringToFront does nothing useful there.

A test should check several things. The trump ends up in rlTrump at the field's width with height width * 7 / 5, and the count label is above it. Played cards alternate their top offset with table parity. Hand cards step left by i * step. Laying a card that already has a parent moves it instead of throwing.